A new token data-access layer needs to read and write the session's tokens through the app preferences interface, but that interface has no slots for them. It should expose the mid tier access token (with life span and save time) and the app services auth token (with expiration and owning user's GMT), so the data-access layer can depend on the interface instead of the concrete implementation.

The AppPref interface today ends with simple flag setters like setGuestUser and setRegistered. It has no way to reach the access token or the app services token. The new TokenDAOImpl takes an AppPref, so it can only call what the interface declares. Its loadAccessToken reads the token, life span and time. saveAccessToken writes all three. getAccessTokenCached reads the auth token, expiration and GMT. I am declaring these accessors on AppPref rather than injecting AppPrefImpl into the DAO. Taking the concrete class would tie the DAO to SharedPreferences and make it harder to fake in tests.

The signatures need to match what AppPrefImpl probably already implements. AppPrefImpl probably needs override modifiers, and that still needs a look. Nullability differs by slot. getAccessToken returns a non-null String. The AS token getters return nullable values; the DAO defaults the token and expiration to "". setAccessToken, setAccessTokenTime and setAsAuthTokenGmt accept null. Tests should pin a save/load round trip. They should also cover the cached token being handed out only when the stored GMT matches the user, ignoring case, or matches the guest value for empty credentials.